The RandomOrderPair optimization strategy hangs forever when every entry in the order list is the same object, for example a single order. It keeps trying to pick a second, different order that does not exist. The strategy should return promptly in that case instead of blocking the optimization run.

Right now RandomOrderPair picks o1 at random from orders, sets o2 to o1, and loops on `o2 == o1`, drawing again each time. If orders holds only one distinct reference, whether one element or several copies of the same object, no draw ever differs and the loop never ends. I can't rule out a size-one list here, so this is a real hang, not a theoretical one.

I'll add a second condition to the loop so it only retries while some other reference exists. I use `Collections.frequency(orders, o1) < orders.size()`. A size check such as `orders.size() > 1` would still spin when the list holds duplicates of a single object. One catch is that frequency compares with equals while the loop compares with `==`, so two equal but separate objects could make the loop stop without picking the other one. That probably needs a look at how ICoreObject defines equals. When no other order exists, o2 stays equal to o1, so the code after the loop has to handle a pair of the same order. I still need to check that part. Tests should check that a one-order list and a list of identical references both return quickly, and that a list with two distinct orders still yields a pair of different orders.